On Amazon devices the push registration id is handled badly. ADM hands the id back later, after the screen that asked for registration (usually the splash screen) has already finished. Sending the id to the backend still leans on that finished screen and its service connection, and screens now release their service when destroyed. The token upload also never tells the server which subscriber the token belongs to, on both the Amazon and Firebase paths. I want the id to be saved locally and sent with the subscriber id once it arrives, even after the requesting screen has gone.

Right now AdmHelper.setup keeps a reference to the LorsaviaActivity that called it. sendRegistrationIdToBackend later uses that reference for the subscriber id, for storing the push token, for the LorsaviaService and for the context of the WSPushTokenOperation. When no id is cached, setup only starts registration, and the id comes back through ADMIntentService.onRegistered. By that point the splash activity has normally been destroyed. LorsaviaActivity now unbinds its ServiceConnectionHelper in onDestroy, so holding the old activity leaks it and also points at a service that is no longer bound to it. On top of that, the operation is created with null where the subscriber id belongs, so the server never learns whose token it is.

I'll drop the activity field. The helper will get subscriber and push-token state from the application, by casting appContext to LorsaviaApplication. I still need to check that setup always stores the application context there, because the cast depends on it. For the service I'll go through whichever activity is alive, which is the tab activity exposed by the app, probably through getTabActivity. I won't give the helper its own service binding, since the Firebase path already goes through the app's activity and this keeps the two paths alike. The token is still stored locally every time. It is only sent when there is a subscriber id and a tab activity exists. If the tab activity is missing, nothing is sent, so I should look at whether the tab screen pushes the stored token when it starts. userId goes into createPushTokenOperation on both the ADM and Firebase paths, and the context passed in becomes appContext.

Tests need updating. The Amazon push test should run the real flow: set up the splash, complete the launch, destroy the splash, bring up the tab activity and wait until its service is bound. Then it delivers the registration and checks two things: the stored push token equals the ADM id, and the request carries store=amazon and subscriberId=S-1001. The Firebase test should expect subscriberId=S-1001 in its requests as well.